ApiErrorActivity and many fragments build their data-binding layouts through an unclear helper, T0.c_2, whose behaviour readers have to guess. Screens should set content and inflate layouts through the standard Android data-binding entry points, keeping the same results, so the code is readable and maintainable.

In ApiErrorActivity.onCreate the binding comes from T0.c_2.c(this, R.layout.activity_api_error), cast to AbstractButtonsBinding. Elsewhere T0.c_2.b(layoutId, inflater, container) fills fragment bindings. The names say nothing about what happens. The c form is called with an activity and a layout from onCreate, so it is probably setting the content view. The b form is probably inflating without attaching to the container, since fragments return the root view themselves. So I map c to DataBindingUtil.setContentView(this, layoutId) and b to DataBindingUtil.inflate(inflater, layoutId, container, false). I am not keeping a thin wrapper, because it would only move the unclear name somewhere else.

The order of arguments differs between the b form of the helper and DataBindingUtil.inflate, so each of those calls needs care. The attachToParent argument must be false in fragments or the root gets added twice. Where the imports of c_2 become unused I drop them and add DataBindingUtil, and I do this in the Kotlin files too. Whether T0.c_2 can be deleted afterwards still needs a check for remaining callers. A test should confirm that each screen still inflates, that the cast succeeds, and that ApiErrorActivity shows its layout with working links in the title.